The home screen code types its callbacks and composable lambdas with unclear single-letter function types such as `w3.l_2`, `w3.p_2`, `w3.q_2` and `w3.r_2`. They are invoked through equally unclear methods like `y0` and `k0`. That makes `MainPage` and `HomeBar` hard to read and hard to call with ordinary Kotlin lambdas, and the arity of each callback is not obvious. These signatures, casts and calls should use Kotlin's standard function interfaces and `invoke`, matching the other screens. Behaviour must not change.

Right now `MainPage` takes `onNavigateToPost`, `onNavigateToReply` and `onNavigateToVote` as `w3.l_2<? super Post, Unit>`, and `HomeBar` takes `onPostClick` the same way. The layout materializers returned by `c1.r_2.a` are held as `w3.q_2<w1_2<e1.f_2>, y.h_2, Integer, Unit>` and run through `k0`. Composable content is cast to `w3.p_2` or `w3.r_2` before it goes to `PostViews.PostList`, `s0_2.a`, the scaffold call and `MenuAction`. The click lambda in `HomeBar` calls `onClick.y0(post)`. Nothing about these names says that they are one-, two-, three- and four-argument functions, so each one has to be worked out from the number of arguments at each call site.

The local classes already point the way. `SwipeRefreshContent`, `MainPageRecompose` and `HomeBarContent` implement `w3.p_2` but override `invoke(Object, Object)`, which is exactly the shape of Kotlin's `Function2`. The other arities follow the same pattern: `l_2` with `y0` is `Function1`, `q_2` with `k0` is `Function3`, and `r_2` lines up with the four-argument `itemFooter` slot, so it is `Function4`. I plan to import `Function1` through `Function4` next to the existing `Function0`, retype the parameters and locals, swap the casts, and turn `y0`/`k0` into `invoke`.

I could instead leave the odd types in place and wrap them in adapters at the public entry points. That would double the number of function types in circulation and still leave the body unreadable. It also would not help the sibling screens, which are moving to the same standard interfaces. `PostDetailPage`, `VotePage` and `PostViews` are getting the same treatment, including `OverruleAction` going from `y0` to `invoke`, so consistency argues for an in-place rename.

A few spots need care because the compiler may not catch a mismatch. `combine` and `columnCombine` are cast through `(f0.b_2) (Object)` before `invoke`, so `f0.b_2` must really expose a three-argument `invoke`. I still need to check that `f0.b_2` implements `Function3`. In `HomeBar` the ternary mixes `NoopPostCallback.INSTANCE` with `onPostClick` into a raw `Function1`. `NoopPostCallback`, along with `NoopAction` and `NoopActionTwo`, must still fit those types, or that line stops compiling. The casts of `HomeComposables.itemFooter` to `Function4`, of `fab.fabContent` to `Function2`, and of the `a3.c_2.I` result to `Function2` must also agree with the runtime classes. Otherwise they fail with a `ClassCastException` on first composition instead of at build time.

Other code has to move in step. `PostViews.PostList` and `ComposeComponents.TopBar` must accept the new parameter types, and `MenuAction`'s constructor must take a `Function2`. Any caller that builds these home screen callbacks probably also needs a look, in case it still names the old types. The `changed` bit shuffling, the restart keys, the `defaults` masks and the composer group calls all stay exactly as they are, so recomposition behaviour should not change.

For tests, the main thing to pin down is unchanged behaviour. Clicking the post in `HomeBar` must invoke the supplied callback with `user.getPost()`. When `defaults & 2` is set, the noop callback must be used instead. `MainPage` has to compose without a cast failure, passing `onNavigateToPost` through to the post list and `onNavigateToEdit` to the floating button. A recomposition pass through `MainPageRecompose` and `HomeBarContent` is also worth covering, because those go through the new `Function2` path when `changed | 1` re-enters.